When the user picks a different design, such as the dark theme, the graph screen's line chart probably does not take its colors from that theme, so its axis labels may not match the rest of the app. The chart should use the chosen theme's colors.

The graph activity draws a LineChart. Its axis text color probably comes from a fixed value or the charting library's default, not from the design the user picked. The rest of the app stores that choice in the "design" preference and reads it through ApplicationDelegateBase's storage. The likely fix is to read the selected theme when the chart is set up and apply its colors to the axes. I should check how the other screens resolve a theme from that preference and do it the same way.

A test should pin this down. It writes "design" = "1", which is the dark theme with an axis color of #B0BEC5, and uses commit() rather than apply() so the value is stored before the activity opens and reads it. It then checks that the X axis text color is exactly 0xFFB0BEC5. Using a non-default theme is what makes the test meaningful, because a hard-coded color would not pass it.